The feed info item binds its optional action-button icon with two separate statements: one sets the image when an icon exists, another toggles visibility. Other views repeat this "set image if present, otherwise hide" pattern. It should happen in a single shared step, so the icon's image and its visibility cannot drift apart across call sites.

In feedInfoItemDelegate, inside item.button?.let, the code calls ivIcon.setImage only when button.icon is non-null. It then sets ivIcon.visibility to VISIBLE or GONE based on the same null check. The image and the visibility logic are kept in step by hand, and the same pair of statements probably appears in other delegates and views. I want an image-and-visibility extension next to setImage in the presentation extensions, taking a nullable image, and this call site collapses to ivIcon.setImageAndVisibility(button.icon). I'm putting it in the shared extensions rather than a local helper because the pattern recurs. Other places still need a look to see whether they should switch too, the way OutlineButton moves to isVisible.

The null case still needs to hide the view. I need to decide whether it should also clear a stale image left over from a recycled holder, since the old code left the previous image in place. The rest of the block stays as it is: btnAction is still hidden when item.button is null, and tvActionButtonTitle is still set from button.title. A test should bind an item with an icon and check that ivIcon is visible with the image. It should then rebind the same holder with a null icon and check that ivIcon is GONE. Finally it should check that a null button hides btnAction.